After deleting messages from a conversation, the conversation's last message sometimes still shows one of the messages just deleted. This happens when the newest message was among those deleted. When a deletion response is handled, the last message should be refreshed from what remains, so the conversation list never points at a message that no longer exists.

Today the handler reads the old latest server timestamp for the deleted ids. It then queries the newest server_created_at in the conversation for this user. That query runs before the deletion, so the deleted rows still count. The deletion itself is queued on client.databaseExecutor. Right after queuing it, when oldLatestTimestamp equals newLatestTimestamp, the handler calls database.getLatestMessage. Because the queued delete may not have run yet, that read can still return a deleted message and store it as the last message.

I'll call deleteMessagesById directly instead of queuing it, so the rows are gone before getLatestMessage runs. The timestamp query still runs before the delete, as its comment says, and I'll tighten that comment and note why the delete is inline. The code already reads the database on this thread, so a synchronous write here looks acceptable. Still, callers that might rely on the executor for ordering need a look. A test should delete the newest message and check that the last message becomes the next remaining one, or none if the conversation is empty.